When the device response carries no value for "ipnum", the IP filter-list query fails with an exception instead of returning a result. A missing or non-positive count should count as zero IP entries, and the query should finish normally with no IP data read.

Right now the code does guard a null or non-positive "ipnum" by setting the local ipnum to "0". But the later check, which decides whether to read the ipData block when only IP values are queried, parses output.getPart("ipnum").getValue() directly again. When that value is null, Integer.parseInt(null) throws. The guard is defeated by the second read. Also, when the value is positive, the local ipnum is never set before that check and keeps whatever it held before.

I want the raw part read and normalized once. Zero goes in when it is null or not positive, the actual value goes in otherwise, and the condition parses the local ipnum. I prefer this to adding a second null check inside the condition because it keeps one source of truth for the count. The reassignment inside the block becomes redundant but does no harm. A non-numeric value would still throw in the first check, and that is unchanged. A test should feed a null "ipnum" with isQueryIPIndex false and expect no exception and no IP data read. A second test should give a positive count and expect the ipData entries to be read.